The policy screens (terms, privacy, member agreement) show only the text bundled in the app. The policy can't be updated without a new release, and the screen's retry path never gets exercised. The screens should fetch each policy page from the policies' server. If the fetch fails, the screen should show the failure and offer a retry. A retry after the server is reachable should show that page's text in the web view, and the screen should still close on OK.

Today PolicyLoader maps the policy type (0, 5, 10) to a string resource and posts MSG_LOADED straight away with context.getString of it. An unknown type gets MSG_FAILED. Nothing can fail for a known type, so the privacy test just opens type 5 and asserts MSG_LOADED synchronously. I want the loader to request a page per type (terms.html, privacy_policy.html, member_agreement.html). The pages live under a base address read from the system property "policy.base.url", with a local default. The request runs on a background thread with connect and read timeouts. A non-200 response or an IOException becomes MSG_FAILED. A good body is turned to plain text with Html.fromHtml and trimmed. I'm using a system property rather than a resource so tests and deployments can point it elsewhere without rebuilding.

Because the load is now asynchronous and needs a server, PrivacyActivityTest has to change. With nothing serving, opening type 5 should end in a nonzero stateCode with layout_retry visible. I wait on that with Host.waitUntil instead of assuming it's immediate. Then I start LocalServers with a help page at privacy/privacy_policy.html, click retry, and wait for MSG_LOADED. The server stop goes in a finally block so a hung wait doesn't leak it.

The test should pin down more than the state code. The loading layout is gone, the web view is visible, and the shadow's last loadDataWithBaseURL data contains the served text. OK should finish the activity. Probably the Walker output should also print a visible web view's page, since Robolectric gives it no size.